Negative integers are encoded wrongly: a negative value comes out as a single truncated byte instead of a full variable-length encoding. Decoding a map also drops every entry even when its keys are numbers. Both should round-trip correctly so stored data is not corrupted or silently lost.

The variable-length integer writer loops while `value > 127`. For a negative Int that condition is false from the start, so it writes one byte holding the low bits and stops. The fix is to loop while any bit above the low seven is set, and to shift with `ushr` rather than `shr`. Then the sign bit is shifted out as data and not copied in again. A negative 32-bit value ends up as a five-byte sequence, and small non-negative values are written exactly as before. I keep the early return ahead of the loop as it is.

In the map reader, entries are kept only when `key is Int`. The number path in `readObject` probably yields a Double, so every entry is thrown away. I'll accept Double keys and store them with `toInt()`, which means a fractional key gets truncated. Non-number keys are still read and discarded, and the comment should say "number" instead of Int. Tests should cover round-trips of negative values and the Int extremes, a map with numeric keys, and a check that non-number keys are still skipped.